Alpha blending in InRaceLabel and several other rendering classes is set up with bare numbers passed as source and destination blend functions. A reader cannot tell which blend mode is meant, and the values can silently drift from the engine's definitions. The setup should state the intended standard alpha blend explicitly and readably, with rendering left unchanged.

In InRaceLabel, both the background image quad and the label itself build an AlphaState, enable blending and call setSrcFunction(4) and setDstFunction(5). The intent is ordinary translucency, meaning source alpha against one minus source alpha. Nothing in the code says so, and it only works as long as AlphaState's numbering keeps matching. The same pattern appears in CreditsGameState, RewardDisplayer, LineComponent, Skin, Layer and StandardState, so I'm updating them together for consistency. I'm replacing the literals with AlphaState.SB_SRC_ALPHA and AlphaState.DB_ONE_MINUS_SRC_ALPHA rather than adding a local helper or our own constants, because the engine's names are the authoritative ones.

I still need to check that SB_SRC_ALPHA really equals 4 and DB_ONE_MINUS_SRC_ALPHA equals 5, so the behaviour is the same. I'm leaving setTestFunction(4) and StandardState's setDstFunction(1) as they are, since setTestFunction(4) belongs to a different constant group and I haven't confirmed their names. A test could check the src/dst values on the label's alpha state.